Once the test driver logs in and reaches the main screen, control goes straight back to the test. The main screen's start-up requests, the local-database download among them, may still be in flight. Tests can then see incomplete state and fail intermittently. Login should return only once that start-up traffic has settled.

Right now the login helper in AppDriver agrees to the dialog, sets the server address and submits the credentials. It then returns whatever waitForMain(pad) gives back. As soon as the main Activity exists, the test takes over. But the main screen fires its own start-up requests at the fake server, and the local-database download is one of them. Whether the test sees a populated database then depends on timing. I want login to wait until those requests are answered before it returns.

There is no single callback that means "start-up is done", so I'll use two signals with the existing waitFor helper. The first is server.requests().size(), which must stay unchanged for at least 300 ms. The second is ToolSql.getInstance().isComplete(), which should say the download has finished. The wait is capped at 8000 ms. A fixed sleep would be both slower and flakier.

Edge cases: if waitForMain returns null, there is no main screen to settle, so I skip the wait. A request that arrives partway through the quiet window resets the timer. I still need to check how waitFor behaves on timeout. A test should then show that the local database is complete by the time login returns.